When a Fuji load-completion request is processed and a reel fails its line phase, work order or feeding checks, the device still receives that reel in the material registration send. This happens because the send runs before the final error is thrown. As a result, the device can register material that the system rejected. Only reels that pass every check should reach the device send list, while reels that fail should be left out.

Right now the per-reel handler takes the shared `bs_mn_lpn_list` from `extendRow`. It sets `cur_pos_type` from the matched slot and appends `dsLpn` to that list straight away, before the phase, order and feeding steps run. `process()` later calls `sendMtrlRegForDevDepthDock` with that same list, and it does so before its final throw. So any reel that was appended and then failed a check still gets sent. The comments in both places describe this behaviour as it stands.

The fix is to move the append to the very end of the per-reel method. I'll put it after the last check, the `lpn_mp_stat` one that builds a message via `getColumnStatNotOptMsg` and throws `BusinessException`. A reel only lands in the list if nothing threw. I considered filtering in `process()` before sending instead, but nothing on the reel records whether its checks passed. Deferring the add is simpler and keeps the list accurate for anything else that reads it. `cur_pos_type` is still set early. That is harmless because the flag only matters once the reel is in the list.

Some things do not change. The status-2 write still happens before the checks, so a failing reel keeps that write even though it is no longer sent. The send itself still runs before the final throw, so reels that passed earlier are still sent when a later one fails. Both comments need rewording to match. A test should give one reel that passes and one that fails a feeding or order check, then assert that only the passing reel reaches `sendMtrlRegForDevDepthDock`.